The network cache strategy in CacheStrategies is written against opaque, unclearly named reactive types (xi.h_2, lj.a_2) rather than RxJava's Single. The network cache source it could build on only accepts the makeup item metadata handler as its updater and is raw-typed. Callers cannot plug in their own cache updater with proper type checking. I want execute and createCachedSource to take and return typed Single values, work with any cache updater, and still subscribe on the background scheduler.

Today execute and createCachedSource take and return xi.h_2. createCachedSource wraps the source in a CacheUpdatingSource and calls H(lj.a_2.c()), which is presumably a subscribeOn to some background scheduler, though the names make that unclear. NetworkCacheSource already does the right work on each subscription: it subscribes to the source on SchedulerHolder's background scheduler and sends success and error to its consumers. But it is raw-typed, and its constructor only accepts a GetMakeupItemMetadataHandler, so it cannot serve as the generic implementation. The root problem is that the strategy layer is tied to one handler and to types that nobody can read.

My plan is to make NetworkCacheSource generic over Result and NetworkResponse, with the constructor taking any CacheUpdater, which here means the package-level CacheUpdater interface. createCachedSource then becomes Single.create over a NetworkCacheSource, with subscribeOn(SchedulerHolder.BACKGROUND). I use this instead of keeping CacheUpdatingSource, so there is a single typed implementation. To let a CacheStrategies.CacheUpdater be passed into NetworkCacheSource, the nested interface should extend the package-level one instead of redeclaring updateCache. The ALWAYS_NETWORK switch and the default that throws UnsupportedOperationException stay as they are. NetworkSuccessConsumer and NetworkErrorConsumer probably need generic parameters too, and callers of the old xi.h_2 signatures, along with GetMakeupItemMetadataHandler, need a look. A test should check three things: the updater's result is emitted on success, a source error reaches the subscriber, and the work runs on the background scheduler.